The composable helpers, such as SheetHeader.draw, take their composer parameter as an unclear type, O.p_2, where the Compose runtime's Composer is meant. This leaves call sites unable to pass currentComposer directly, and one site casts it. These parameters should use the real Compose Composer type everywhere.

SheetHeader.draw takes modifier, title, subtitle, two color longs, a nullable composer of type O.p_2, and a changed int. It then lays out two Text items in a Column. The composer type is unclear and does not match what the runtime hands out. In statisticsRows, for example, currentComposer has to be cast to O.p_2 before it can be passed to EntryMapper.row. UiUtils.FeatureToggleRow already uses androidx.compose.runtime.Composer fully qualified, so the intended type is plain.

I'll import androidx.compose.runtime.Composer and type the parameter as Composer?, keeping it nullable as before. The body doesn't touch composer, so behaviour is unchanged. The same swap is needed in ViewUtils, UiUtils, ModifierUtils, EntryMapper and EntryList, and the cast in statisticsRows goes away. I'd rather fix the types than add a typealias for O.p_2, because an alias would keep the unclear name around. Any other callers of draw probably still need a look to make sure they pass a Composer. A test only needs to confirm that the code compiles and that draw still renders the title and the subtitle.